DependencyDao still carries redundant casts: a `(Object) null` argument in the constructor that takes a PartialXYZT, and a `(long)` cast on an int added to a long position. They clutter the code and hide intent. They should go, with behaviour unchanged, as part of the cleanup already underway in related classes.

The PartialXYZT constructor delegates with `this(6, (Object) null)`. The cast only matters if a bare null would make the choice between constructors ambiguous or would select a different constructor. I still need to check the other two-argument constructors: if one takes an int and a more specific reference type, dropping the cast could pick a different overload or fail to compile. In the chunk reading loop, `chunkReader.position += (long) readChunk` widens the int result to long. Compound assignment already does that implicitly, so the cast does nothing and the result is identical.

This fits the same sweep as the other classes, where self-casts and casts to already-declared types are going away. I'm keeping the edit to syntax only, with no restructuring. A test should pin down that a DependencyDao built from a PartialXYZT is populated the same way as before. It should also check that position keeps adding positive read counts and that the reader is marked done when a read returns zero or less.